The fragment base class contract has moved: the view model class and the "something went wrong" layout are now supplied through overridable getter functions, and the no-internet layout hook no longer exists. OnBoardFragment still overrides the old properties, so it no longer compiles against the base class. It needs to be brought in line so the onboarding screen builds and behaves as before.

OnBoardFragment overrides viewModelClass as a property and overrides noInternetLayout and somethingWentWrongLayout as properties whose getters return null. The other fragments are moving to getViewModelClass() and getSomethingWentWrongLayout(), and none of them still override a no-internet layout. So I take it that the ViewBindingFragment base now declares getter functions and has dropped the no-internet hook. That is why these property overrides no longer match anything. I follow the same form as ForgotPasswordFragment and AuthChoiceFragment: getViewModelClass() returns OnboardViewModel::class.java, and getSomethingWentWrongLayout() returns null. The noInternetLayout override and its LayoutNoInternetBinding import both go away.

Behaviour should not change. The screen still has no error layout, and the view is still created once and reused when the fragment comes back from the back stack. Other code still needs a look. Any place in this file that calls getMainActivity() should probably become mainActivity, as SignUpFragment now does. A build of the whole module is the main check, plus a smoke test that onboarding still navigates and still uses the right view model.